When AdjustableBaseFormat parses a number successfully, it sets the ParsePosition index from an internally transformed copy of the input rather than from the caller's text. Callers relying on the ParsePosition see the wrong end position. After a successful parse, the index should mark the end of the text actually supplied.

In both success paths of parseObject, the integer branch with hex handling and the floating-point branch with rounding, the code calls pp.setIndex using the length of a derived string. That is parseString in one branch and normalizedParseString in the other. Those are probably trimmed, prefix-stripped or otherwise normalized forms of source, so their lengths can differ from the caller's text. The ParsePosition contract is about positions in the string the caller passed. Reporting a shorter index makes NumberFormat.parse-style callers, or code checking that the whole input was consumed, wrongly think there is trailing unparsed text.

The fix is to use source.length() in both places. I am not trying to map the exact consumed offset back through the normalization. Reaching these exit points means the whole input was accepted, so the end of source is the right answer. The error paths, such as returning null, are not touched here. Tests should parse inputs with surrounding whitespace or a hex prefix like "0xFF" as Byte (expecting -1), and check that the index equals the input's length. A float case should check the same thing, with rounding such as 1.234 giving 1.23 at 2 digits.